The tab strip's page-change restyling relies on a shared no-op listener helper from the app's own utility package. I want the tab strip to stop depending on that in-house helper and use the standard pager support instead, so the widget stands on its own. The restyling must work exactly as it does now.

In BoxSmartTabLayout, initPageChangeListener calls setOnPageChangeListener with an anonymous subclass of SimplePageChangeListener from the unnamed package. That subclass overrides onPageSelected so that the selected tab's text is made bold and larger and the other tabs are restyled. The helper probably only supplies empty implementations of the listener callbacks, which is exactly what ViewPager.SimpleOnPageChangeListener already does. I switch the base class to ViewPager.SimpleOnPageChangeListener and drop the import of the helper. The onPageSelected body stays the same, so behavior should not change, as long as the helper did nothing extra in the other callbacks. That still needs a look before I rely on it.

Several things need checking alongside this. ViewPager has to be imported in this file already or be added. The type that setOnPageChangeListener expects has to accept the standard listener. Other users of SimplePageChangeListener elsewhere need a look if the helper is removed. A test should select different pages and assert that only the selected tab gets the bold, larger style.